An ad load on AdLoader2 can outlast the timeout its AdItem sets. When the ad SDK never answers, for example because its callback is posted to a main looper that nothing is running, the wait does not end at that timeout and the placement stalls. Separately, when a Pangle full-screen ad is asked to load again on the same instance, the second request should report its own freshly loaded ad, and today that is in doubt. Every load should end at its timeout, and every request should get its own answer.

In AdLoader2, loadItemWithTimeout wraps a plain suspendCoroutine in withTimeoutOrNull(item.timeOut * 1000L). A suspendCoroutine cannot be cancelled, so when the timeout fires the coroutine still waits for the SDK to resume it. If the SDK answers on the main looper and the calling thread never pumps it, that answer never comes and the wait does not end. I will switch to suspendCancellableCoroutine so the timeout actually cancels the wait and the function returns null. This fixes the cause instead of adding a second timer beside the existing one. A late SDK callback after cancellation should then be dropped rather than resuming twice, which is worth checking. While I am here, the launched loads all write the shared timeouts and results HashMaps and clone them for evaluateResults, so I will guard those writes and the snapshot with a lock on timeouts.

TikTokFullScreenAd is the second concern. When load is called again on the same instance, the callback should report the new ad. The probable cause is state kept from the first load, such as the first ad or listener, and it needs a look. I need a way to make the Pangle stub deliver an ad on its next load, presumably TTFullScreenVideoAd.deliverOnNextLoad().

The test should run loadItemWithTimeout off the main looper with an AdItem whose timeout is one second, assert a null result, and assert that the whole call takes less than 5000 ms. It should then load one TikTokFullScreenAd twice, arming the stub before each load, and wait for the callback to report true both times.